The container loader misbehaves when used from more than one thread. Registering or unregistering before-shutdown hooks can run at the same time as the shutdown thread reading the hook list. Replacing a loader's container can race with another thread looking one up. Also, when a JMS listener fails to start while a container is being built, the half-started container is never destroyed and its resources leak. Hook handling and container replacement should be consistent under concurrency, and a listener start failure should clean up the new container. The original error should still reach the caller.

Today the static `shutdownHooks` collection is changed by `registerBeforeShutdownHook` through `addFirst` and by `unregisterBeforeShutdownHook` through `remove`. The shutdown thread's `run()` copies it with `toArray`. None of these paths take a lock. The collection is probably not a concurrent type, so a register or unregister that overlaps the shutdown copy can corrupt it or fail with a concurrent modification error. The fix I want is to guard all three accesses with the collection itself as the lock. In `run()` I only hold that lock while taking the array snapshot, then run the hooks after releasing it. That way a hook that registers or unregisters another hook cannot deadlock, and a slow hook does not block registration.

The container map has a similar gap. When a stand-alone container replaces an earlier one, the code checks `currentContexts.containsKey`, removes the entry and destroys it, then `put`s the new one, all without a lock. The lookup path reads `currentContexts` and falls back to `currentContextRefs` without a lock as well. A reader can therefore see the map mid-replacement, or get back a container that is about to be destroyed. The class already has a `monitor`, so I will do both the replace sequence and the two-map lookup inside `synchronized (monitor)`. For the destroy step I will call `finalDestroyApplicationContainer(currentRef)` instead of a second, hand-written remove-and-destroy. That keeps one teardown path for owned containers. The shutdown hook already uses it, and it probably handles bookkeeping that a bare `remove` misses. I still need to check whether it takes `monitor` itself. If it does, Java monitors are reentrant, so nesting is harmless. Its doc comment says it is called only from the shutdown hook, so that wording needs updating to cover the replacement caller. Its warning for a loader with no owned container cannot fire here, because the call sits behind the `containsKey` check.

The leak appears in both places where a container is built and its listeners are started. If `jmsListener.start()` throws, the exception leaves a freshly built container that nobody holds. I will catch `RuntimeException | Error` around the start call, destroy the container and rethrow the same exception, so callers see exactly what they saw before. In the second site the variable is the general `ApplicationContainer`, so the call needs the same cast to `FrameworkInstanceApplicationContainer` that the existing destroy call uses. Rethrowing rather than wrapping keeps the method signatures and error types as they are. Catching only unchecked throwables matches what `start()` can throw without a `throws` clause.

One useful consequence of the ordering is that replacing the old container happens only after every listener has started. So when a start fails, the previous container of that loader stays registered and running, and only the new one is torn down. If several listeners are configured and a later one fails, the earlier ones have already started. Whether `destroy()` stops them still needs a look, because otherwise they would keep running against a destroyed container.

Tests should cover the following. A listener whose `start` throws leads to the new container being destroyed, the same exception propagating, and the earlier container still being returned by lookup. Hooks registered and unregistered from many threads while shutdown runs cause no errors. Hooks still run latest-first. Lookup during repeated replacement never returns a destroyed container.